The launch shortcut code in MCUDebugLaunchShortcut has small redundancies. A local variable is declared on one line and assigned on the next, and another local exists only to be returned. This is cleanup to match the tidying being done across the debug launch code. Behaviour must not change.

In getShell, the IWorkbenchWindow local is declared bare and then assigned from CDebugUIPlugin.getActiveWorkbenchWindow() on the next line. I'll declare and initialise it in one statement. The null check and the return of w.getShell() stay exactly as they are. In getLaunchConfigType, the result of getLaunchConfigurationType(configTypeID) goes into launchType and is returned straight away, so I'll return the expression directly. configTypeID keeps its own named local with the NON-NLS marker, because that keeps the long ID string readable.

Neither method has branching that depends on the rewrite, and evaluation order is unchanged. A null from getActiveWorkbenchWindow or from the launch manager passes through exactly as before. The same pattern is being folded in LaunchSequenceUtil, ToolchainPathResolver and ResetServiceSequence, so these edits are part of a consistent sweep. No new test is needed beyond confirming the shortcut still resolves the config type and a shell.